Apps have no way to reach a home's custom app data, meaning the per-object, per-key string values that an app keeps with a home. They need to be able to read, update and delete those values. This lets an app store its own settings alongside home objects instead of in a separate backend.

HomeManagerImpl already reads objects through zztc.zzb with the interaction client provider, and it wraps object data with zzaes to resolve traits, the same way StructureImpl resolves a trait's latest value. Nothing here exposes the home's CustomAppData object, even though the platform has a trait for it. I want a suspending fetchCustomAppData that queries objects of type "home.internal.types.CustomAppData". It should take the CustomAppData trait from the first object that carries one and return it once available. Calling first() after mapNotNull means callers wait until an emission contains the trait, rather than failing on an empty initial set.

The edge case is that the object may never show up. In that case this suspends indefinitely, so callers probably want to wrap it in withTimeoutOrNull, which the file already uses elsewhere. The trait and its message type come along separately. A test should check that empty emissions are skipped, that the first object with the trait wins, and that get/update/delete reach the right command IDs.